The pull-to-load-more gesture helper and its drag helper are public statics on HomePageFragmentTest. FollowActivityTest, HouseListActivityTest and HouseRankListActivityTest import that home-page test class only to borrow them. This ties unrelated tests to one another. Every test should be able to pull a list up through the shared test base, with the paging tests behaving exactly as they do now.

At present HomePageFragmentTest carries two public static helpers. drag sends a down, ten moves and an up event through the middle of a view. pullUp scrolls the refresh layout's first child RecyclerView to its last item, idles the main looper for 100 ms, drags by -800 and waits until the list's translationY is back to 0. FollowActivityTest calls HomePageFragmentTest.pullUp several times to check paging on tab 1: 11 items become 12, and further pulls load nothing until a tab switch. The other activity tests do the same. That cross-test dependency is the smell. A test class used as a utility library can also drag its own imports and setup concerns into others.

All these classes already extend AppTestBase, so I am moving drag and pullUp there as protected statics, with the SystemClock, MotionEvent, RecyclerView and TimeUnit imports added alongside them. HouseListActivityTest has its own private pullUp(HouseListActivity) overload. It will call the inherited pullUp(View), and because the parameter types differ the call still resolves to the View version. In FollowActivityTest I only drop the import and make the calls unqualified. The existing count assertions stay unchanged, and they already pin the behaviour: one page added, no extra pages, and paging reset after a tab switch.